In the editor overlay views (FrameView, and FilterView alongside it), the local variable that holds the listener after casting it to VideoMainActivity is named `ls`. The name says nothing about what it is, which makes the close and ratio-handling code harder to read and review. Rename it to something clear, consistently in every place it appears, without changing any behaviour.

In FrameView, three places cast `listener` to VideoMainActivity and store it in a local called `ls`. These are onRatioChanged, which calls setPreviewRatio. Then the close path, which clears frameView and makes previewLayout visible again. Then the cancel handler, which restores `initialScale` when it is not -1. FilterView's close path follows the same pattern, and uses the local for more work: it clears filterView, calls attachEditor, resets activeController and restarts playback. The name `ls` is probably left over from the field being a listener, and it hides that the code is reaching into the activity's fields. I'll rename it to `activity` in every spot in both files so the two views read the same.

This is purely a local rename. The null checks, the casts, the `initialScale != -1` guard and the order of calls all stay as they are. I'm not taking on the bigger question of whether these views should cast their listener and poke at activity fields at all; that deserves a separate change. No new test is needed. The existing behaviour for cancel, confirm and close should still pass, and a compile check covers the rename.